The snapshot-backed mutable state type is still referred to by the opaque name g83 throughout the code. This makes state reads and writes in the album selection and search handlers hard to follow. It should be called by its real, readable name everywhere.

In ActionRunner8, two places deal with this state type directly. The album-clearing branch types the selection's active flag (selection.g) as g83 before setting it to FALSE. Case 27 casts searchStateHolder.c to g83 and sets it to null before running the callback. The name says nothing about what the object is. Its uses show a setValue/getValue holder built from a value and a policy, which is the snapshot mutable state implementation. So I am renaming the type to androidx.compose.runtime.SnapshotMutableStateImpl rather than wrapping or re-abstracting it. I keep the fully qualified name instead of adding an import so every site reads the same way.

This is only a rename. The values written (null, FALSE) and the call order stay the same. Every other reference has to move together, including field declarations such as SettingsStateHost.currentState and the saver that constructs the state, or the build breaks. Compiling the project is the main check. Any existing tests of search reset and selection clearing should still pass.